The file explorer classes refer to the volume info type as RouterApi$RouterVolumeInfo, in imports, fields, constructor parameters, casts and generics. That spelling is not normal Java nested-class syntax. It should be written as RouterApi.RouterVolumeInfo, so the sources read and resolve like ordinary Java.

Right now RouterFileExplorerView$3 imports com.xiaomi.router.api.RouterApi$RouterVolumeInfo. It stores a final info field of that type and takes one as a constructor argument. The sibling listeners, RouterFileExplorerView itself, RouterShareSelectView$3 and CategoryView use the same dollar spelling. Java source names a nested class with a dot, so the dollar form is probably not how this type should be written. I'll switch to RouterApi.RouterVolumeInfo everywhere, not just in this one file, so all references to the type look the same.

Each file gets two imports: RouterApi and RouterApi.RouterVolumeInfo. Field types and constructor signatures use the qualified RouterApi.RouterVolumeInfo form. The assignments stay as they are, so behaviour shouldn't change. Other names in this package still use a dollar, such as FilePathGallery$IPathItemClickListener, and they still need a look. The main check is that the module compiles and the volume click and load paths behave as before.